The MensajesActivityTest test that taps "msg_aceptar" before the message list has loaded does not really guarantee that the list is still loading. It only relies on the tap coming first, so on a fast run the list may already be there and the "No has seleccionado a nadie." case goes untested. The test should hold the list's loading back until after that tap, and then let it finish as normal.

Right now the test taps "btnbuzon", checks that MensajesActivity is on top, and taps "msg_aceptar" straight away. A comment says this happens before the list has loaded, but nothing enforces that. The loading probably runs as an AsyncTask, so whether it has finished by the second tap depends on scheduling. The toast check then covers the empty-selection path only by luck, and the test could turn flaky or stop checking what it claims to.

I want to simulate a slow network in a way the test controls. Robolectric's paused looper lets me swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so I collect the submitted Runnables in a list instead of running them. After the toast assertion I reset the override to null, which matters so later tests get the normal executor. Then I hand each held Runnable to AsyncTask.THREAD_POOL_EXECUTOR, and the existing waitSeconds(2) and the buzon assertion confirm the list still loads and shows "buzon1-da te regala 10 coins". That needs imports for AsyncTask, ShadowPausedAsyncTask and ArrayList.